Settings values, a length setting for instance, are passed around as bare objects, so the type a value is stored as gets lost along the way. Every place that needs a number then converts it on its own: a real number, an on/off switch or typed text, perhaps with a decimal comma. Those conversions disagree, and bad text can end in an exception. I want a value to travel together with its stored type. I also want one consistent way to turn any such value into a whole or decimal number, with no number at all when the value holds none.

Today the unit-system class is only a holder. It has the METRIC and IMPERIAL names, the set of imperial length units, and the method that says which system lengths are shown in. Its private constructor does nothing, so no instance can exist. Yet this class already sits where length settings are decided, so I want it to also carry a value together with its ValueType. I make it generic in the value's class and give it a public constructor and getters. The private no-argument constructor stays and now delegates with nulls. toString gives the value's text, which means a null value prints as "null".

For the conversion I add one static helper rather than repeating instanceof chains at each caller. It first unwraps a wrapper instance one level. A Number is taken as it is, a Boolean becomes 1 or 0, and anything else non-null is parsed as text through NumberParser.parse. That parser trims blanks, treats a comma as a decimal point and throws NumberFormatException on bad text. I catch that and return null, the same as for a null input. Last, the result is forced to the requested kind: a Long for ValueType.INT, otherwise a Double.

There are edge cases to keep in mind. INT truncates through longValue, so "2.7" becomes 2. Because a comma is read as a point, "1,000" comes out as one. A test should pin down each input kind, both target types, the truncation, the comma handling, non-numeric text and null returning null, and a wrapped value. The callers that build or read settings still need a look so they use the wrapper and this helper.